The profile setup test covers only a nickname that another user already has. An empty or blank nickname is never tried. Extend the check so that entering just a space and tapping enter also gets refused. The user should see the server's "name is empty" message and stay on the step, and the stored name should not change. This keeps blank names from slipping through setup unnoticed.

Today the test in SetupTest signs in two users and opens InfoActivity. It enters the other user's nickname and waits for tv_notice to become visible. It then asserts that the activity isn't finishing and that the local account still says "小壮". It never tries an empty name, so nothing pins down how a blank submission behaves. Probably the client passes it through to the server, which answers "name is empty", and that surfaces only as a toast rather than in tv_notice. I'll rename the test to takenOrEmptyNicknameIsRefused and update its doc comment.

After the taken-name case, I'll set edt_name to a single space and click btn_enter. Then I'll await ShadowToast's latest text equalling "name is empty", which needs the ShadowToast import. Checking the local AccountManager isn't enough for the second assertion. A blank name could in principle be saved on the server while local state lags behind. So I'll read the user detail back through NetWorks.getUserApi().getUserDetail(BodyCreator.get()) and assert userName is still "小壮". I'll also assert the activity is not finishing.